In the supplier order detail screen, `showHideButtons` holds each server flag in a local boolean whose name says the reverse of what it holds. `acceptVisible`, `rejectVisible`, `downloadPdfVisible`, `viewUploadedDocVisible` and `viewDocVisible` are all true when the flag equals 0, which is exactly when the control gets hidden. The last one also names the wrong button, because it gates the upload button. A reader easily misreads the logic, above all the shared accept/reject container rule. The locals should be renamed to match their meaning and the control they govern, with no change to visibility.

`showHideButtons` only runs when `supplierOrderListData.data` is non-null. For each action it compares a flag with 0: `show_accept`, `show_reject`, `show_download_pdf`, `show_uploaded_documents` and `view_upload_documents`. It keeps each result in a local and then sets the matching views to GONE when the local is true, or to VISIBLE otherwise. The comment above says a value of 0 hides the control and any other value, null included, shows it, and the `== 0` comparisons match that. The problem is only in the names. Every local ends in `Visible` but is true precisely when the control is hidden.

The misleading name does the most harm in the reject branch. There the shared `llAcceptReject` container is set to GONE only if the accept button is also hidden, and the expression reads "if acceptVisible then GONE". That sounds like a bug even though it is correct, and a future maintainer could "fix" it and break the layout. The last local, `viewDocVisible`, is worse again. The comment right above it says `view_upload_documents` controls the upload button, yet the name suggests the view-document button, which is already governed by `show_uploaded_documents`.

I plan to rename each local to say what it means: `acceptHidden`, `rejectHidden`, `downloadPdfHidden`, `viewUploadedDocHidden`, and `uploadDocHidden` for the upload button. I prefer this to flipping the comparisons to `!= 0` and keeping the `Visible` names, because flipping would force me to swap every if/else body. It would also invert the cross-reference inside the reject branch, and that is more edit surface for zero behavioural gain. Pure renames keep the branches byte-for-byte identical apart from identifiers, so the only way to break anything is to miss a reference. `acceptHidden` is the one used outside its own block, in the `llAcceptReject` expression in the reject branch, so I must update it there too.

Since these are function locals, nothing else in the project can refer to them, and no other file needs touching. The existing comments already describe the hide-on-zero semantics, the ordering of the accept and reject checks, the spacer that goes with the PDF button, and which flag drives which button. They stay accurate and need no edits.

Behaviour should be unchanged, so any test should pin down the current outcomes rather than anything new. With `show_accept` at 0 and `show_reject` at 0, `llAcceptReject` is GONE. With only one of them at 0, the container is VISIBLE and only that button is GONE. With `show_download_pdf` at 0, both `downloadPdf` and `marginBetweenDownPDFUploadDoc` are GONE. A null flag shows its control. `view_upload_documents` and `show_uploaded_documents` each toggle only `uploadDocument` and `viewDocument` respectively.